When the search result screen passes its FilterHouseEvent on in an Intent, to the keyword search or to the map, the house type does not survive. The receiving screen gets the filter's other fields, such as the keyword, but the house type (second-hand, new home, and so on) is lost. Screens reached this way should see the same house type the user was searching, and a test should guard this.

FilterHouseEvent is Parcelable, but writeToParcel begins with classTag, haopan and sort, and neither it nor the Parcel constructor writes or reads houseType. So whenever the event crosses an Intent it comes back with houseType null, probably the default, and the screen that receives it treats the search as having no house type. The comment above writeToParcel says the write order is the Parcel layout and that the constructor has to read the same types in the same order. I'll put houseType first in both places. HouseSourceType is an enum, so I'll write its ordinal as an int and use -1 for null, which avoids relying on the enum's Serializable behaviour. Reading back through values()[i] ties the format to the declaration order. That is fine here because parcels only live within one run of the app, never on disk.

The test should send the event the same way the app does. It puts the event into an Intent, writes the Intent to a Parcel, rewinds, builds a new Intent through Intent.CREATOR, sets the extras class loader, and reads the extra back. It then checks that houseType is still ESF. It should also check a field that comes after the new one, the keyword, so that a write order and read order that drift apart make the test fail.